The error value that CommonUtils.toErrorInfo returns to the cross-platform bridges is a type named i_2. That name says nothing about what it holds, so callers and readers can't tell what they get back. The type should have a descriptive name that callers can refer to plainly.

Today toErrorInfo takes a PurchasesError and a map of extra fields. It builds an info map that repeats the code and message, stores the readable name under two keys, turns a null underlying message into an empty string, and adds extraFields last so that matching keys override the defaults. It then wraps code, message and map in Ub.i_2. That is a data class with a code, a message and an info map, and the only thing that explains it is a file comment calling it a purchases error as the bridges hand it on. I'm renaming the class to PurchasesErrorInfo so that the name matches both that comment and the function. A typealias would keep the opaque name around, so a clean rename is better.

The construction logic and the field order stay exactly as they are. Only the return type and the constructor call in toErrorInfo change. Any other references to Ub.i_2 in the project, such as bridge code, Java callers and tests, probably need updating too, and I still have to search for them. A test should check that toErrorInfo returns a PurchasesErrorInfo with the same code, message and merged info as before, including extraFields overriding the default keys.